The shared test helpers in CustomerJobsTest are flaky and too lenient. Fetching a list item can fail when its view holder is not bound yet after scrolling. The tap helper sends a release even to a view that refused the press, which a real device never does. Both helpers should behave reliably and the way a device would, because the new cart tests depend on them.

Right now `item` scrolls the RecyclerView, idles the main looper once for 50 ms, and then dereferences `findViewHolderForAdapterPosition(position)`. If layout has not caught up within that one slice, the holder is null and the test fails with an NPE instead of a clear result. I want to idle in short 20 ms steps inside `TestSupport.await` until the holder exists. That helper probably retries until a deadline, and I still need to check how it behaves on timeout. One longer fixed sleep would only make the race rarer and would slow every call.

`tap` currently sends ACTION_UP no matter what ACTION_DOWN returned. On a device, a view that does not consume the down gets no further events in that gesture. So I only send the up when `dispatchTouchEvent` for the down returns true. The effect is that tapping a non-clickable view no longer counts as a click, and any test that relied on that will now show it. Tests should pin both things: a far-off list position resolves to a real view, and a tap on a view that ignores the press does nothing.